The use case that loads OK albums together with their photos does not build against the rest of the project. It imports from an `unnamed` package that does not resolve. It extends a request base class and overrides a method that the OK use-case layer does not provide. It also reads album and photo fields that the OK models and the app's `Album` and `Photo` classes do not have.

It should compile and behave as its doc comment describes. It loads every album and its photos, adds a default album first for photos that have no album, and gives each album its matching photos and a photo count.

Today the class extends `OkRequestUseCase` and overrides `doRequest(Request?)`, returning `UseCaseResult<List<Album>>`. It starts the other OK use cases with `.call()` and `.execute(...)`, and reports failure with `UseCaseResult.Error`. It maps albums from `okAlbum.id` and `okAlbum.name`. It maps photos from `okPhoto.id`, `url` and `squareUrl`. It assigns an Int hashCode to `Album.id` and to `Photo.albumId`. None of this lines up with the project.

The project's OK use cases are built on `OkUseCase<Params, Data>`. Each one implements `handleRequest(OkRequest?)` and returns a nullable `Result<Data?>`, and callers invoke it directly, so the result they get back is nullable too. The failure case is `Failure`, not `Error`. The data accessor is `getDataOrNull`. On the models, `OkAlbum` exposes `albumId` and `title`. `OkPhoto` exposes `photoId`, `picMax` and `pic240Min`. `Album` and `Photo` take Long ids, and `Album` sets its photo list through `setPhotos`. `OkAllPhotosUseCase` gets the same migration alongside this file.

I import `Result as UseCaseResult` and `getDataOrNull as resultOrNull` rather than renaming every use site. That keeps the body close to what it is now and consistent with `OkAllPhotosUseCase`, which uses the same aliases. The class becomes `OkUseCase<Void?, List<Album>>`, since it takes no input. I drop `val` from the constructor parameters. The body still uses `scopes` and `context`, so the base class probably exposes them already, and redeclaring them would clash. That is worth confirming. Invocations change to the call form: `OkAlbumsUseCase(scopes, context)()`, `OkAllPhotosUseCase(scopes, context)("")`, and `albumPhotosUseCase(it.albumId)`. Each result then needs `?.` before `resultOrNull()`. `OkAlbumsUseCase` presumably already sits on `OkUseCase` so it can be invoked this way. I should check that.

The id matching matters most. `mapAlbum` and `mapPhoto` must derive ids the same way, or the filter `it.albumId == album.id` matches nothing. Both now take `albumId.hashCode().toLong()`. Widening an Int to Long keeps equal values equal. A photo with a null `albumId` maps to `-1L`, and the filter compares that against the default album's id. `createDefaultAlbum` is untouched here, so I should confirm it produces an id that compares equal to `-1L` once `Album.id` is a Long. The empty-string request for photos outside any album stays as it is.

The failure behaviour stays the same. If the album list fails or is null, the whole call returns a failure with "Error while loading Ok albums". If one album's photos fail, that album is skipped through `mapNotNull`, it stays empty, and it is dropped later. The default album is still inserted at index 0.

A test should stub the album and photo use cases and check several things:
- Photos land in the album whose `albumId` hashes to the album's id.
- Photos with a null album id go to the default album, which comes first.
- `photosCount` equals the size of each album's photo list.
- An album whose photo load fails ends up missing rather than failing the call.
- A failed album load yields a `Failure` with the message above.